When the home videos list is fetched again while an earlier fetch is still pending, the replies share one list, so a reply can clear or fill a list that belongs to a different request. The adapter may then show the wrong items or lose some. Each reply should fill and display only its own request's list, and refetching should still never duplicate earlier items.

Right now `loadMoreData` gives `alLiveNews` a fresh `ArrayList` before sending the GET. The response listener then replaces the field with another new list, adds every `ctype` "2" entry through the field, and builds the `MovieAdapter` from whatever the field holds when the UI runnable runs. Nothing ties a reply to the request that started it. If a second call resets the field while the first reply is still pending, the first reply's reset discards the newer request's list. Adds and the adapter then go to whichever list the field holds at that moment. The reset at request time already prevents duplicates, so the reset inside the listener only adds this coupling.

I plan to create one final local list per call and point `alLiveNews` at it. The listener's adds and the `MovieAdapter` construction will use that local list, not the field. I will drop the reset inside the listener. The field still names the latest request's list, and the early `isAdded()` return stays. The sibling home fragments follow the same pattern, so they need the same treatment, and the remaining fragments still need a look. A test should run two overlapping loads and check that each reply's adapter holds only that response's `ctype` "2" items. It should also check that a single refetch does not duplicate entries.